The readiness check that covers music loading should answer whether the music player is currently playing. Today it polls the general loader instead. Text boxes should also go through the box-drawing call on the game state. Both need to line up with the reworked music player and text-drawing members.

In isReady, the non-early branch returns GameState.loader.poll(293583618). That asks the generic loader about its state, not the music. The music code now runs through MusicPlayer.update, which drives GameState.musicPlayer (a MidiSynthesizer) using GameState.playbackState. The caller that stops music now calls resetChannels and clears GameState.archive, where it previously called stop and cleared pendingTrack. So the honest answer to "is the music busy" is GameState.musicPlayer.isPlaying(). I'm not porting the old poll onto the new state fields, because that would duplicate what the synthesizer already reports.

One edge case is GameState.musicPlayer being null. update guards against that, but isReady would throw, so the callers of that branch still need a look. In drawTextBox, the text-drawing member is now drawInBox, with the same arguments. The fill, border and invalidate calls stay as they are. A test should cover two things. First, isReady follows isPlaying() while a track starts and is then reset. Second, text boxes still render wrapped text inside the padded border.